The repository facade skeleton no longer builds against the current generated CORBA types. Its request dispatchers still declare category and folder type locals with the old upper-case type names. They also hold the imported document stream, URI and qualifier as Java strings, while the helpers now return other types for these. The skeleton should compile again and unmarshal every category-, folder- and import-related operation into the types the helpers and servant operations actually use now. Argument order and wire format must stay as they are, so existing clients keep working.

The skeleton's dispatch methods each read a session token first, then the remaining arguments in wire order, then call the abstract operation. Several of them declare a local before the try block: categoryType in the category operations, folderType in the folder operations, docByteStream in _OB_op_importDocument. Those locals are typed CATEGORY_TYPE, FOLDER_TYPE and String. The values come from CategoryTypeHelper.read and FolderTypeHelper.read, and in _OB_op_importFCDocument uri and qualifier come from utf8stringHelper.read but are held as String. The helpers and the generated type classes have moved on, so these declarations no longer match what the reads return.

The cause is a naming and mapping change in the generated types. The category and folder enums are now CategoryType and FolderType. The UTF-8 string typedef maps to a byte array rather than a Java String, which is probably why utf8stringHelper.read now yields byte[]. The document stream that _OB_op_importDocument reads is also a byte[] now. The skeleton still uses the old names, so every dispatcher that touches these values fails to compile.

The fix is to retype the locals to match the helpers: CategoryType and FolderType for the enum locals, byte[] for docByteStream, uri and qualifier. The other option would be to keep String and decode the bytes as UTF-8 right after reading. I won't do that. It would quietly change what the servant receives, turn any malformed byte sequence into substitution characters, and break the operation signatures, which probably take byte[] already if they match the helpers. The skeleton should pass on exactly what came off the wire and leave interpretation to the implementation.

Only the declared types change. The locals keep their null initialisers and their place outside the try, since the surrounding code probably uses them after the try or in a handler. The read order stays the same: in _OB_op_getCategoryInfo the object id still comes before the category type, and in _OB_op_importFCDocument uri is still read before qualifier, then the boolean isSnapshot. The existing comments say that order matters because the two UTF-8 strings are consecutive and can't be told apart by type. Retyping them both to byte[] makes that even more true, so I must not reorder them. An empty byte array is a valid value for either and has to reach the servant as empty, not null.

Elsewhere, the abstract operation methods this skeleton calls, such as importFCDocument, getAllCategoryList and getFolderInfo, still need a look to confirm their parameter types are already CategoryType, FolderType and byte[]. If any still uses the old names, this file won't compile after the retype either. I also need to check that nothing else in the file declares a CATEGORY_TYPE, FOLDER_TYPE or String-typed UTF-8 local that I've missed, and that the imports still resolve once the old type names are gone.

A test should marshal a request for each affected operation into an input stream, dispatch it through the skeleton to a recording servant, and check what arrives. For the category and folder operations, the enum value must match what was written. For importFCDocument, uri and qualifier must arrive as byte arrays with exactly the bytes written, non-ASCII included, in the right order, with isSnapshot intact. An empty qualifier should reach the servant unchanged. The import document bytes should likewise arrive byte for byte.